The new-games ranking list crashes while a row is being bound if a game's rankings list is missing or empty, or if the chosen ranking has no sequence value. Those rows should render normally with an empty rank label and not take the screen down. Malformed entries from the backend should never crash the ranking page.

Right now the bind method in RankingNewAdapter picks `game.getRankings().get(1)` when there are more than one ranking, and otherwise falls straight to `get(0)`. That fails in two ways. A null rankings list throws a NullPointerException. An empty list throws IndexOutOfBounds. After that, `ranking.getSeq()` is dereferenced three times for the text-size checks and once more for `setText`, so a null seq also crashes. I'll keep the existing choice, the second entry if present and otherwise the first. Only the single-entry case falls to index 0, and null or empty leaves ranking null. I'll then compute one `seq` string up front that is empty whenever the ranking or its seq is null, and use it for both the size branches and the text. That is simpler than wrapping each use in a null check.

An empty seq matches none of the length branches (1, 2 or 3), so the text size stays whatever the recycled view last had. That is the same as the existing fallthrough for longer strings, and it is acceptable because the label is blank anyway. The visibility branches between sizing and setText are left alone. RankingHotAdapter's list rows and header need the same kind of guards, and so does the reporting loop in RankingHotFragment. A test should bind games with null rankings, empty rankings, one ranking, and a ranking with null seq, and check that nothing throws and that the rank text is empty or correct.